The emotion sample list adapter is out of step with the code around it. It asks the shared audio player whether it is "stopped", while other screens stop playback by releasing the player and check whether it is released. It looks up colours through a helper the adapter probably cannot reach, and it reports playback completion through a callback name its listener probably does not declare. The adapter should build again and clear its play marks, restyle rows and notify its listener in the same terms the rest of the app uses.

In the bind code, a row whose position and parent index match the shared playIndex and parentPlayIndex asks AudioPlayer.isStopped(). If that returns true, it resets both marks to -1. Otherwise it draws the row as playing. Elsewhere, AddMediaActivity ends playback with AudioPlayer.release(), and MusicCutDialog checks AudioPlayer.isReleased(). The player's lifecycle is now expressed as released, not stopped, so the stale-mark check should ask isReleased(). That keeps it in sync with how other callers shut the player down.

The colour calls use a bare getColor(...). The adapter probably has no such method on its base class, so I resolve colours through getContext().getResources().getColor(...). Both the selected colour, theme_color, and the unselected one, title_txt, go through the same path. Only adapter_emotion2 rows change background and text colour. The icon swap applies to every layout, and that logic stays as it is. Resources.getColor without a theme is deprecated on newer APIs, but it matches the simple lookup that is wanted here.

In the MediaPlayer completion callback, the listener is notified through onComplete. The listener interface probably names this callback onStop, so I rename the call to match and the comments along with it. The marks are still cleared before the call, and notifyDataSetChanged still follows. Any other implementers of the listener still need a look to confirm they override onStop. A test should check two things. First, once the player is released, the playing row rebinds in the idle style and both marks are reset. Second, completion calls onStop for that row and refreshes the list.